On the national number screen, if the network call that fetches user info fails, or the one that validates the national number fails, the progress dialog just closes with no message. The user stays put with no idea what went wrong. They should see an error explaining the request failed.

Both Retrofit callbacks in _04_NationalNumber have an onFailure that only dismisses progressDialog when it is showing. This applies to the retrieveUserInfoRespDT call and the ValidateNatNumberRespDT call. Nothing else happens, so a timeout or a lost connection looks to the user like the button did nothing. The comments even describe this silent behaviour.

I'll keep the dismissal and then call CustomDialog.showDialogError with _04_NationalNumber.this and getString(R.string.responseIsNull). That reuses the project's existing error dialog and an existing string, so no new resource is needed. The error has to come after the dismissal so the progress dialog doesn't sit on top of it. The user still stays on this screen, and I'll update the comments to match. A test should force each call to fail and check that the progress dialog is gone, the error dialog appears with that text, and no navigation happens.